Every time playback starts or resumes, the video player queues another progress-reporting task on top of any that are already pending. The progress listener then receives duplicate updates within one interval, and scrubbers and timers jitter or run fast. Playback should drive exactly one progress loop, however often it is started, paused and restarted. The cancellation logic should also stay simple rather than spread across every lifecycle callback.

Right now the start path ends with `handler.post(progressTask)` without first clearing any pending instance. `reportProgress` reschedules itself with `postDelayed(progressTask, PROGRESS_INTERVAL_MS)` while `state == State.PLAY` and the listener returns true. So a second start while a loop is still queued leaves two self-perpetuating chains. Meanwhile `removeCallbacks(progressTask)` is scattered across `setVideoPath`, `onCompletion` and `onError`, and none of those is the place where the duplication happens. The fix is to call `removeCallbacks` immediately before the `post` on the start path. That guarantees a single chain at the one point where chains are created. The other removals become redundant because each state change they accompany (reset to IDLE, END, ERROR) moves `state` off PLAY. The next `reportProgress` run then stops rescheduling on its own, at the cost of at most one extra no-op tick.

I'm also dropping the `progressListener != null` guard in `reportProgress`. That is only sound if the listener is always assigned before playback, which I still need to confirm. If it can be null, the guard has to stay. A test should start playback twice in a row, or pause and resume, and then assert one listener call per interval. It should also check that no calls arrive after completion or an error.